When a job order is loaded, or a job is ended, on a workstation driven by the serial I/O card, the card answers the counter reset with the frame it sent last. If that answer comes back while the load is still running, it can be lost to counting, and then the machine's first pulse after the load is not counted. Every frame the card sends after its counters are reset should reach counting, whenever it arrives, and the production counting test should cover the case where the answer comes back during the load.

The load-job and end-job paths in JobOrderService raise a "started" flag on the workstation (setLoadJobStarted, setEndJobStarted) and then call resetIoDeviceCounters. The card answers that reset with its last frame. As far as I can tell, frames are probably dropped while those flags are up, and today the flags come down only near the very end of the load. So if the card answers quickly, its reset answer falls inside that window and never reaches counting. After that, the next real pulse is judged against a stale baseline. I will clear the flag just before the reset in both paths, guarded by the null check on workStation. I am not adding a grace period or buffering frames, because the flag is exactly what gates them. Moving the point where it drops is the smallest change that fits the reset.

The test has to force the late-load ordering instead of hoping the timing lines up. CountingTestSupport.loadJob gets an overload that passes a ChangeFormListener into JobOrderService.loadJob, and that listener fires at the form change near the end of the load. In ProductionCountingTest, the load after End job parks that listener for half a second, so the card's answer arrives while the load is still in progress. The test then pins down that the machine's first frame after the load still adds to the loaded job's quantity. The class comment needs to mention this case too.